In UIModel, the list holding Beast objects is called enemies, even though flyers are a separate list of Enemy objects. The Banner that the dragon button turns on is called shield. These names mislead readers, so both should be named after what they hold, and the tests should follow.

Today UIModel exposes a public LinkedList<Beast> named enemies beside a private flyers list of Enemy. That makes "enemies" sound like it covers the wrong type. The Banner field is named shield and is read through getShield(), but it is the dragon sweep that the DRAGON press switches on. It is not a shield. I'm renaming the list to beasts, the field to banner with getBanner(), and stompEnemy to stompBeast. A plain rename keeps the behaviour the same and leaves the meaning clear. Wrapping access in an accessor would add churn the renamed callers don't need.

Every place that reads the old names has to change. That includes the renderer that walks gameLogic.enemies and calls getShield(), the comments that talk about the shield, and this test class. In the test, quietFrames clears beasts, beastAt adds to beasts, and the dragon-press test checks getBanner().isActive(). Those tests should still pass unchanged in logic. They confirm the rename keeps the same behaviour: energy at 0, the HUD stretching, and beasts swept.